On the DTH recharge screen, after the alternate number field triggers an automatic lookup, no further automatic lookup runs, for either that field or the main number field, until an operator-code reply arrives. A mobile-number lookup reply should also let automatic lookups run again, so the fields don't stay stuck.

Right now the alternate number watcher fires a lookup when the untrimmed text reaches exactly 10 characters and lookupEnabled is true. It then clears lookupEnabled. That flag is shared with the main number field, and it apparently only goes back to true in the OPCODE branch of the response handler. The alternate lookup likely comes back as a DTH_MOB reply. If no OPCODE reply follows, the flag stays false and every later automatic lookup is silently skipped. My fix is to set lookupEnabled back to true at the start of the DTH_MOB branch, before the JSON is parsed. Putting it there means a reply without "tel" still re-enables lookups.

I'm keeping the one-lookup-at-a-time gate. Dropping the flag would let the two fields fire overlapping requests. The comment needs to say that either reply re-enables lookups. I still need to check the error paths, because a DTH_MOB failure that skips this branch would leave the flag off. A test should cover this sequence: type a 10-character alternate number, deliver a DTH_MOB reply, then confirm that typing again triggers a new lookup.